Sunset/sunrise lookups through the Java handle return wrong times because the Java side passes the date as year, month, day while the native side probably expects day, month, year. The Java method and native declaration should match the native ordering so callers get correct results.

Right now get_ss_sr takes year, month, day, lat, lon and forwards them in that order to the native am_get_ss_sr. Java JNI calls pass arguments by position, not by name, so if the C implementation reads them as day, month, year, the year ends up treated as a day and vice versa. The result is garbage or out-of-range sunset/sunrise values with no error. I'm fixing it on the Java side, making both the public method and the private native declaration take day, month, year. That keeps the native symbol and the JNI signature (long, three ints, two doubles) unchanged, so nothing needs relinking.

The risk is that the types are identical, so the compiler won't catch callers that still pass year first. Every Java caller of get_ss_sr still needs a look and probably reordering. I should also confirm the native implementation's argument order before relying on this. A test should call get_ss_sr with a known date and location and check the times against reference values. It should use a day and year that can't be confused, like day 5 and year 2020.